The big-reward dialog still uses the old loading-indicator helper, while the surprise box, Facebook binding and prize-pool screens are being moved to one shared loading dialog. Until this dialog moves too, it shows and hides a different spinner than the rest of the app, and it still depends on the old helper. The dialog's tab selection also needs to select a tab by the clicked view, not through the index-based call. Wanted: the same loading behaviour as before, through the shared dialog, and the same tab behaviour as before. Dismissal must stay paired with every show.

Right now `BigRewardDialog` calls `LoadingHelper.showLoading(context, false)` before two flows. In `exchangeSpecialEntity` it is called before `WishDrawApi.receiveEntity`. In `verifyAndExchange` it is called before opening a `CommitInfoDialog`. Each flow later calls `LoadingHelper.hideLoading()`: in `receiveEntity`'s success and failure callbacks, in the commit dialog's `onDismissed`, and in both callbacks of the inner submit request. Tab selection goes through `getSelectManager().selectAt(view, true)`, both in the click handler and when the default first tab is chosen.

The reason for the change is consistency. `SurpriseBoxManager`, `FacebookLoginActivity` and `PrizePoolActivity` now all use `LoadingDialogManager.getInstance().show(activity, false)` and `dismiss()` from the ads dialog package. This dialog would otherwise be the odd one out, still tied to the old helper. I'll replace each show and hide one for one. That keeps the pairing the code already has: every path that shows the loader still reaches a dismiss.

The manager's `show` takes an activity, so I'll pass `getOwnerActivity()` instead of the `context` field. `receiveEntity` and `CommitInfoDialog` already get that activity, so this matches. One edge case needs a look: `getOwnerActivity()` can be null if the dialog was built without an owner. I should check how `BaseDialog` sets it, and how the manager handles a null activity. In `verifyAndExchange`, a successful submit probably leads to both the request callback's dismiss and `onDismissed`. That means `dismiss()` can run twice. It should be a no-op when nothing is showing, but I want to confirm that in the manager.

For selection, `VipWelfareActivity` now calls `selectAt(position, true)` with an index. So the index method is `selectAt`, and the call that takes a view should be `select(view, true)`. Keeping `selectAt` with a `View` argument would pick the wrong overload, or fail to compile, depending on the manager's signatures. I'll switch both call sites and leave the guard alone: the early return when the tapped item is already selected, and the `getTag() != null` check.

Other screens still using `LoadingHelper` or `LoadingDialogUtils` probably need the same treatment before the old helpers can be dropped. A test should pin down a few things. Opening the exchange flow shows the shared loader. The loader is gone after both success and failure of `receiveEntity` and of the submit request. Dismissing the commit-info dialog without submitting also clears it. Finally, the dialog opens with the first tab selected, and tapping another tagged tab moves the selection to it.